The marketplace app's entry composable no longer compiles against the current shape of the APIs it calls. The offers screen configuration, the view model provider, the environment config, the OAuth feature-flag check and the home view model's navigation callback have all changed their parameter names or access style. The screens need to build again and keep opening with the same intent as before: favourites, categories, networks, search, filters, brands, partner brands, deals, expiring, seasonal and featured financing offers. The provider also needs a usable auth credit client when none is supplied.

Right now `MarketplaceApp` assigns `EnvironmentConfig.hostName` directly and reads the OAuth flag through `apptimizeFlags.isOAuthTokenEnabled()`. It builds `MPViewModelProvider` with named arguments `preferencesManager`, `anonClient`, `authClient`, `isPreLogin` and `isOAuthTokenMigrated`, calls `homeViewModel.onNavigate(isHandled = true)`, and builds every `OffersScreenConfig` with `type = ...` plus flags such as `isFiltered`, `searchQuery`, `isGoBack`, `isFromFilter`, `industry`, `isEverydayValue`, `isExpiringSoon` and `isCategory`. None of those names matches what the surrounding code now expects, so this file is the one that breaks the build.

The fix is to rename at the call sites rather than add compatibility overloads or aliases in the config and provider classes. Those classes have already moved to their new vocabulary, and keeping two names for each flag would leave it unclear which one is honoured. So host name goes through `EnvironmentConfig.setHostName(hostName)`. The flag comes from a top-level `isOAuthTokenEnabled(apptimizeFlags)`. The provider receives `preference`, `creditAnonClient`, `creditAuthClient`, `isPreLoginFromMySync` and `isOAuthTokenEnabled`. Navigation clearing becomes `onNavigate(clearNavigationEvent = true)`. It is still called after every delivered event, including those with a null route.

Most config mappings are one-to-one: `type` to `featureType`, `industry` to `category`, `isFiltered` to `isFiltering`, `isEverydayValue` to `isEveryDayValue`, `isExpiringSoon` to `isExpiring`. A few need judgment. Search and partner brand both pass their route argument as `brand`, because the old `searchQuery` has no counterpart. Search loses `isGoBack` and keeps only `isFromSearch`. The filter route loses `isFromFilter` and relies on `featureType = FILTER` with `filterData`. The selected-brands route replaces `isGoBack` with `isPartnerBrands`. Featured financing replaces the generic `isCategory` with `isFeaturedFinancingOffers`. I should confirm in `OffersScreenConfig` and `OffersScreen` that dropping `isGoBack` and `isFromFilter` doesn't lose back-navigation or filter-origin behaviour. Those may now be derived from `featureType`, but that is an inference.

The provider argument for the auth client changes meaning slightly. `creditAuthClient` probably requires a non-null value now, so I fall back to `MockTestClient.mockAuthClient` when `authCreditClient` is null. That lets the provider construct, but a real session with a missing client would quietly use the mock client. I should check that this is acceptable for pre-login flows and that `MockTestClient` is reachable from this module's production code. `analyticsHelper!!` stays as it is, and its comment about the NullPointerException still holds. I also pull in `NavBackStackEntry` for typing elsewhere in this file. I need to make sure it is actually used, or lint will flag it.

Nothing else should need edits if the other modules are already on the new names. The route strings, argument keys ("CATEGORY", "NETWORK", "SEARCH", "PARTNER_BRAND") and the JSON decoding of `FilterData` and `SelectedBrands` stay the same. The shared provider instance behind both composition locals is also unchanged.

Tests should pin down that each route builds an `OffersScreenConfig` with the expected `featureType` and flag. The cases that matter most are the ones with non-obvious mappings: search and partner brand putting their argument into `brand`, selected brands setting `isPartnerBrands` and `isFiltering`, and featured financing setting `isFeaturedFinancingOffers`. A provider test should check that a null `authCreditClient` yields the mock client and a non-null one is passed through untouched. A navigation test should check that the event is cleared even when the route is null.